The session writer saves the curve view's settings under descriptive names: the range minimum and maximum, the track width, grid, legend and label visibility, the selection, the scale mode, the depth unit, the list of curves, and the per-kind curve ranges. The curve set exposes these settings only under positional or unclear names such as primary, secondary, seventh and octonary, so the writer cannot refer to them by the names it saves. Each setting should also be reachable under its descriptive name, and it must stay the very same live value that existing code already reads and writes.

Today the CurveSet constructor builds a fixed set of ValueNode instances, two ItemList2 instances, and a synchronized HashMap of CurveKind to ValuePair. Most of them are assigned to several public final fields at once. The boolean node created from encodedStrings[1] is both fitFlag and quaternary. The node created with 20 from encodedStrings[10] is rowSpacing, widthValue, firstWidth and secondary. The node holding CurveKind.MDKB is kind, curveKind and kinds. The map is nodeMap. So the class already exposes one object under several names, but none of those names match the vocabulary the session writer uses when it saves the curve view.

The writer wants minimum, maximum, trackWidth, gridVisible, selection, scaleMode, legendVisible, labelsVisible, depthUnit, curves and curveRanges. I add these as more public final fields and assign each in the same chained assignment as the node it belongs to. minimum goes with secondary, maximum with tertiary, trackWidth with quaternary, depthUnit with primary, gridVisible with septenary, legendVisible with seventh, labelsVisible with eighth, selection with octonary, scaleMode with kinds, curves with group, and curveRanges with nodeMap. I take this pairing from how the writer names them. Some pairings look odd against the node types. trackWidth aliases a node created with false, and depthUnit aliases the node holding a SettingsModel. I still need to check that the writer expects those value types and does not assume, for example, a number for trackWidth.

I prefer aliasing to the alternatives the code suggests. Renaming the existing fields would break every caller of fitFlag, quaternary, nodeMap and the rest. Creating separate nodes and copying values across would let them drift apart, and listeners such as GatherDataSelector, VolumeAttributeNode and ProductResultMapper are bound to the original objects. Because each new name points at the same instance, a write through either name is the same write, and the creation order and default values stay as they are.

curveRanges shares the Collections.synchronizedMap with nodeMap. A writer that iterates it to save the ranges has to synchronize on the map while it does so, the same as any other iterating caller. I need to check how the writer walks it. All new fields are final and set once in this constructor, so there is no window where one name is set and its alias is still null. If another constructor exists, it must assign the aliases too, or it will not compile.

Other pieces move with this. NamedRegistryItem implements a new CurveReference interface with getName, so presets in the curve list can be saved by name. ModelSerializer gains writeSelection for an ObservableValue, writeTyped with a name function, and writeItem for a named boolean. The writer probably uses these together with the new field names, so I should confirm the call sites line up with the fields I expose.

A test should construct a CurveSet and assert identity rather than equality. minimum must be the same object as secondary, maximum as tertiary, trackWidth as quaternary, depthUnit as primary, gridVisible as septenary, legendVisible as seventh, labelsVisible as eighth, selection as octonary, scaleMode as kinds, curves as group, and curveRanges as nodeMap. It should also check that setting a value through a new name is visible through the old one. Finally, it should pin the defaults: 20 for both spacing nodes, MDKB for the kind, false and true for the booleans as created. That guards against a later edit that splits the aliases into separate objects.